VoiceSampleManager drives its loading callbacks and loader through methods named only `f` and `l`, so it is hard to tell what each call does or what implementers must provide. These should have names that say what they mean, with no change in behaviour.

Today `cancelPending` clears `pendingLoader` and `pendingKey` and then calls `f(key, false)` on the saved loader. `play` bumps `generation`, cancels anything pending and calls `l()` on the `loader` field. If the executor is not shut down, it records the new key and callback, calls `f(key, true)` and queues a `SampleDownloader`. Reading the call sites, `f` reports that loading for a key has started or stopped, and `l` halts whatever is playing now. I'll rename them to `loadingChanged` and `stop`, and fix the doc comment that refers to `f`. The callback's type, `n_2`, has an unclear name, but I'm leaving the type name alone for now and only renaming its methods.

This is a pure rename. The ordering stays the same: fields are cleared before the callback fires, so re-entrant calls still see nothing pending. Whatever declares and implements these methods must be renamed too, probably including `SampleDownloader`'s completion path. Compiling should show any missed call site. A test should check that `loadingChanged(key, true)` fires on play and `loadingChanged(key, false)` fires on cancel, with nothing pending during that second call.